The course reset dialog, which lives outside the course screen, has no way to read which course, extension, object and course type the screen shows. It also cannot clear the conversation on screen before the reset. After a reset, the old conversation should be gone and the course should start over cleanly.

Right now CourseFragment keeps courseId, extId, objectId and courseType as private fields. They are set when the fragment attaches or reads its arguments, and they are only used inside the fragment, for example in isAsrEnabled, which checks courseType against 7. The reset dialog needs those values to build its request. It also needs to drop the shown conversation first. But clearConversation from ConversationFragment is probably protected or internal to the hierarchy, so the dialog can't reach it.

I'll make those four fields public vars. I'll also add a small clearState wrapper around clearConversation instead of widening the base class method for every conversation screen. On the ViewModel side, QuizViewModel gains addDisposable so the skill reset request the dialog starts is tied to the model's lifetime. Making the fields writable is a cost, but the dialog should only read them. I still need to check that the fields hold their real values and not DEFAULT_VALUE or -1 when the dialog opens. A test should confirm that a reset from the dialog leaves no earlier conversation on screen.